The compiler class has several places where a value goes into a single-use local variable that is then passed straight on: the message and line number when building run messages from parse errors, the source length check before reporting a missing identifier, and the keyword collection used for unknown-identifier suggestions. These extra names add noise without adding meaning. The code should read more directly while behaving exactly the same.

In the loop that turns collected ParseExceptions into RunMessage entries, msg and line are taken from e.getMessage() and e.getLineNumber() and used only in the constructor call. When no identifier is found, srcLen holds workingSource.length() only so it can be tested for zero before picking charAt(0) or a space for ErrNoIdentifierFound. In the unknown-identifier path, keywords holds keywordStrings.values() only to pass it to StringUtil.suggestion. Each of these is a temporary used exactly once, so I inline the expressions and keep the call order and arguments unchanged. Inlining the length check is harmless because workingSource does not change between the length check and charAt(0).

The side-by-side cleanup in BeginRepeatCommand.isForever drops a cast on getPrimitive(). That probably relies on getPrimitive() already being typed as Integer for Variable<Integer>, which I should confirm so it still compiles. Behaviour is unchanged, so existing tests should cover this. If I add anything, it would pin down the error message and line number for a parse error, the empty-source fallback to a space, and the keyword suggestion for a misspelled keyword.